The level-selection button code refers to libGDX scene2d types and methods through short, unclear names: a group type called `e`, a label called `g`, the touchable enum as `i`, and listener methods named `a`. That makes it hard to read and review, and it does not fit the named scene2d API the rest of the project is moving to. The button should use the real scene2d types and methods (`Group`, `Label`, `Image`, `Touchable`, `InputEvent`, `clicked`, `setText`) with no change in behaviour: same icons, same titles, same click sounds and locked handling.

Today the button builds its actor with `actions.createActor(fileName)`, which returns a type named `e`. It sets touchability with `i.enabled`, adds a `ScaleOnPressListener` whose click hook is an override named `a(f event, float x, float y)`, and fills children by casting. The "level_info" and "name" children are cast to `g` and given text with `a(...)`. The "icon" child is cast to `com.badlogic.gdx.f.a.b.e`, and its drawable, fetched with `b()` and cast to `l`, gets a new region with `a(iconRegion)`. None of these names says what it is. Reading them against their use gives a clear mapping: `e` is the scene2d `Group` (it has `findActor` and `addListener`), `i` is `Touchable`, `f` is `InputEvent`, `g` is `Label`, the icon wrapper is `Image`, and `l` is `TextureRegionDrawable`.

This needs doing as one consistent pass, not piecemeal. The same mapping is being applied in `BaseScreen`, `MenuScreen` and `DownloadItem`, where `e` becomes `Group`, `i` becomes `Touchable`, and `stage.b(actor)` becomes `stage.addActor(actor)`. So the button's public surface has to move with them. `getActor()` and the `createActor` method on the actions interface both switch from `e` to `Group`. Whatever implements `createActor` elsewhere, probably through `loadLayout`, has to return `Group`, and callers that add the button's actor to a table have to accept that type. I still need to check those.

The listener override is the delicate part. The method `a(f, float, float)` becomes `clicked(InputEvent, float, float)`, and its `super` call changes to match. The `@Override` annotation helps me here. If `ScaleOnPressListener` (and the `SoundButtonListener` that `MenuScreen` uses) does not also expose `clicked` with that signature, compilation fails instead of the handler going quiet. So those listener classes need a look to confirm they extend the scene2d `ClickListener` under its real name.

Java has no import aliasing, so the only real choice is to name the types directly. I import `Label`, `Group`, `InputEvent`, `Touchable` and `TextureRegionDrawable`. In `setIcon` I keep the fully qualified form for the image wrapper, as the code already does, and only change the name it points to. That keeps the edit mechanical and easy to check line by line.

Behaviour should stay identical. The `setOrigin(1)` calls, `getX(1)`, the null checks on `wrapper` and `iconRegion`, the "achieve" visibility branch, the `yin_` and `chess_lock_` region names, and the locked-type check inside the click handler are all left as they are. The unused `levelInfo` local in the locked branch simply changes its type to `Label`. I leave it alone, because removing it belongs to a different task.

A test should pin down the observable behaviour, not the names. The project should compile with no leftover `com.badlogic.gdx.f` references. Clicking a locked button should still route to `onLockedClick` with the level. An unlocked button should get its title and name from `levelTitles` and `levelNames`. Its icon actor should end up with the atlas region's width and height, and its drawable should hold that region.